MainActivity is hard to follow in places. The loop over agency ids builds a one-element array named `i`, which reads like a loop counter. The callback for the leader list hands off to a method called `handleDS`, which says nothing about what it handles even though it logs "handleLoadDSLanhDao". `handleLoadDSNhomNguoi` also reads a `tag-id` query parameter that it never uses. These should be tidied so names match purpose and dead reads are gone, without changing behaviour. This matches similar clean-up elsewhere in the app.

In the loop over `agency_id`, each id is wrapped in a single-element String array called `i`. That array is passed to `service.getDSAgencyByAncestor(0, Link.MAX_ITEM, i)` and again to `service.getDSAgencyByTag(Link.TAG_NHOM_ID, 0, Link.MAX_ITEM, i)`. The name `i` suggests an index, not a list of ancestor ids. I'll rename it `ancestors`, which matches the `ancestor-id` query parameter read later. In the `getDSAgencyByTag` call the same array is passed as well, so the name fits less well there. Still, it is the same value, and splitting it into two variables would add noise without changing anything.

The `LanhDaoContent` response is handed to `handleDS(rs.getContent(), urlStr)`. The method body already logs "handleLoadDSLanhDao" and sits next to `handleLoadDSNhomNguoi`. I'll rename it `handleLoadDSLanhDao` to match its log tag and its sibling. I could have renamed the log string to match `handleDS` instead, but that pushes toward the vaguer name. It is a private method, so the call site in the same class should be the only caller to update. A quick search will confirm that before I finish.

In `handleLoadDSNhomNguoi`, `tagID` is read from the URL but never used. Only `rootAgencyID` goes into `updateNhmNguoiDungByRoot`, so the read can go. None of this changes runtime behaviour: the requests, parameters and callbacks stay the same. A test should still confirm that the group and leader lists load per root agency as before, with the same data, and that the shared leader list still gathers entries from every agency. Other fragments get the same kind of listener and field renames at the same time, but those live in their own files.